The chats list builds the "%s已申请加入你的团队" notice by casting the first row of the organization apply page to its row type. This cast is clutter and hides whether the page is properly typed. The row's applicant name should be read directly, with no behaviour change.

ChatsFragment fills the sender name of the team-apply conversation from bean.getRows().get(0). Right now it casts that element to OrganizationApplyBean before calling getApplicantName(). The cast is probably needed because OrganizationApplyPageBean exposes its rows as a raw or loosely typed list. Other files are changing too, so I expect the page bean to now declare its rows with the concrete element type. If so, the element already has the right static type. The cast becomes redundant, and so does the OrganizationApplyBean import in this fragment. I still need to confirm the page bean's rows getter is really parameterized that way.

I drop the cast rather than keep it for safety. A typed list gives the check at compile time, and a leftover cast would hide future type drift. The empty-rows case is unchanged by this, so I want to check that whatever guards get(0) earlier still applies. A test should pin the sender-name text for a page whose first row has a known applicant name.